The all-servers message adapter will not build cleanly against the real utility library and Glide. It imports short, unclear names for the string-empty check, the dp-to-pixel conversion and the bitmap target and transition types, and these do not match the public API. The same mismatch runs through the room screens, dialogs and chat adapters. I want the adapter to use the libraries' normal public names so it compiles and reads clearly. Bubble loading and text padding must behave exactly as they do now. Otherwise the module fails to build and the code is hard to maintain.

The adapter binds one all-servers text message per row. When a bubble URL is present and `c0.d(url)` is false, it loads the bubble through Glide with `asBitmap()` into an anonymous `BitmapTarget<Bitmap>`, whose `onResourceReady` takes a `Transition<in Bitmap>`. Without a bubble, it sets padding with `h.c(...)` to 10/12/10/12 and a black rounded background. With a bubble, a global layout listener sets padding to 15/22/30/22 for multi-line text and 15/12/30/12 for a single line. It then removes itself.

The cause is the names themselves. `com.blankj.utilcode.util.c0` and `h`, plus `target.BitmapTarget` and `transition.Transition`, are not names I can resolve in the published blankj utilcode or Glide packages. In the sibling files I am fixing, the same helpers appear as `c0_2.d` and `h_2.c` and map onto `StringUtils.isEmpty` and `ConvertUtils.dp2px`. I follow that mapping here so the project is consistent. `dp2px` returns an Int, which is what `setPadding` expects. For the bitmap callback, Glide's public `CustomTarget` with `com.bumptech.glide.request.transition.Transition` keeps the `onResourceReady(resource, transition)` shape, so the override body needs no change.

I am tempted to reach for a blank check or Kotlin's `isNullOrEmpty`. I stay with `StringUtils.isEmpty` so the condition probably means what it does today. A whitespace-only URL should keep taking the same branch, not quietly change behaviour. One thing still needs a look: `CustomTarget` is abstract in `onLoadCleared`. If the anonymous object does not override it yet, I add an empty override so the class compiles. The remaining imports, such as `ColorUtils`, `GsonUtils` and `NinePatchUtils`, stay as they are.

The other files with the same helpers get the same treatment. That covers the room settings activity (including `FileUtils.getFileByPath` for the upload-size check), the chat room adapter, the countdown timer and the room dialogs. Any comments that quote the old names get updated as well. Anything else still importing the short names needs a search before I finish.

A test should pin down the padding values. That means 10/12/10/12 without a bubble, 15/22/30/22 for multi-line text with a bubble, and 15/12/30/12 for a single line, all in dp converted to pixels. It should also check that no Glide request starts when the bubble URL is empty, and that one does start when it is non-empty.